On the field dashboard, a minimum irrigation amount larger than the saved maximum must be refused with a dialog, and nothing should change. After reopening the dashboard, it should still show the last saved amounts, with the earlier maximum kept.

The dashboard test currently stops after saving a maximum of 1.50 in and checking that the bar hides and the label reads 1.50 in. Nothing yet shows what happens when the user then enters a minimum of 2, which is above that maximum. Nothing shows whether the refusal appears, or whether the rejected value, or a half-applied pair, reaches storage anyway. Checking only the on-screen labels of the same activity is not enough, because they could reflect local state rather than what was kept. So I rebuild FieldDashboardActivity from the same intent and read the amounts there.

The production side probably needs the minimum/maximum check to run before anything is written, with the refusal shown as a dialog. The test should wait on ShadowDialog.getLatestDialog() showing, and its outcome should be pinned on a fresh activity. On that fresh screen the minimum must come back as 0.25 in, meaning unchanged. The maximum must stay at 1.50 in, so the earlier valid save survives the rejected one. The reload is asynchronous, so I use App.until for the minimum before asserting the maximum.